The printer settings object that travels between screens gives its fields single-letter names such as flagA, valueB and nameI. Nobody can tell what each setting means without tracing every caller, so working on the print flow is slow and easy to get wrong. The fields should have names that say what they hold: connection mode, layout size, caller package, cloud name and so on. The object also needs to carry one more integer launch setting, unset by default. That setting must survive both parcelling and copying, like the others, without disturbing how the existing fields travel.

Right now PrinterSettings declares sixteen fields: nine booleans, five ints and two strings. The ints start at -1, the booleans at false and the strings at null. The Parcel constructor, the copy constructor and writeToParcel all handle them in one fixed order. That order is not the declaration order, because flagO and flagP travel straight after flagH and before nameI. The class comment says so in letter terms. The copy constructor assigns field by field, so the two strings end up shared with the source. Each boolean goes over the wire as a byte, and any nonzero byte reads back as true.

I'm giving every field a name that says what it holds, based on how the callers probably use it. flagA becomes skipPrinterCheck, valueB becomes connectionMode, valueC becomes layoutSize, valueD becomes callerType, and flagE becomes cloudPrint. valueF becomes printMode, flagG becomes hasTrimming, flagH becomes disableAutoPrint, and nameI becomes callerPackage. flagJ becomes optionFlag, flagK becomes paperLocked, valueL becomes launchMode, flagM becomes hideToolbarOptions and nameN becomes cloudName. The two out-of-order ones, flagO and flagP, become fromApricot and fromPhotoNav. I'm less sure about optionFlag than the rest, so its name stays generic. The class comment has to be reworded in these names, because a comment about "O and P after H" means nothing once the letters are gone.

The new setting is an int, so it follows the convention and starts at -1. The code suggests two places to put it on the wire. One is in declaration order, since I'm declaring it before the two out-of-order booleans. The other is at the end of the parcel. I'm appending it at the end, after cloudName, in both writeToParcel and the Parcel constructor. That leaves every existing read position exactly where it is. The only new rule to remember is that it comes last. I'm not reordering the whole parcel to match declaration order either. It would tidy things, but it changes every offset for no functional gain, and the comment already documents the odd order. It also has to go into the copy constructor, or copies would silently reset it to -1.

For edge cases, an unset value of -1 must come back as -1 after a round trip, not 0. Null strings still go through writeString and readString, so null stays null. The copy constructor keeps sharing the string references; the new field is a primitive, so there is nothing to share. Reader and writer must stay symmetric. If one side gains the trailing int and the other doesn't, the result is probably a zero or an extra unread int rather than a visible failure, so I'll check both sides together.

Beyond this class, every reader and writer of the old letter names has to move to the new names. That includes screens that fill these settings or branch on them, probably including the viewer screen, and they still need a look across the project. Anything that should set the new launch value has to be found and wired up as well. Otherwise it stays at -1 everywhere, which is at least the documented unset state.

A test should set every field to a distinct non-default value, write the object to a Parcel, reset the position and read it back. It should then compare field by field, and check that the parcel's data position ends exactly at its data size. A second case should round-trip a freshly constructed instance and confirm the defaults survive: -1 for the ints including the new one, false for the booleans, null for the strings. A third should confirm that the copy constructor carries the new int.